Clean up dead code in CompletedShipmentsFragment. getSchDateTime builds a SimpleDateFormat and reads the current Date into locals that nothing ever uses, which leaves unused imports. The error view's click handler declares frg as null and then assigns it on the next line. Behaviour must not change, and the same tidy-up is wanted in the sibling classes that share these patterns.

In getSchDateTime, a DateFormat with pattern "Z" and a rightNow taken from new Date().getTime() are both dead. The return value comes only from Calendar.getInstance().getTimeInMillis() turned into a string. Epoch milliseconds do not depend on the time zone, so dropping the formatter and the Date call changes nothing. That leaves java.text.DateFormat, java.text.SimpleDateFormat and java.util.Date unused, and those imports go too. Calendar stays because it is still used. In the errorView onClick, I fold the null initialisation and the findFragmentByTag assignment into one declaration. The null case for a missing tag is unchanged, and so is the detach/attach sequence in separate transactions. The comment about frg being null still holds.

ActiveShipmentsFragment has the identical pattern, MyService has a slightly different variant, Tracking has single-use temporaries in its itinerary loop, and NGLTrackerApiService has similar split assignments. I tidy them all the same way so nothing drifts. No new tests are needed. The existing behaviour to preserve is that getSchDateTime returns the current epoch millis as a decimal string, and that tapping the error view re-runs the fetch.